The project keeps its own clamp helper, MathUtils2, even though AndroidX already ships an equivalent clamp. Callers, including StaggeredFadeIn's child-range animation, should use the library version, so that there is one well-known clamp. Each caller's clamping results must stay the same.

In animateChildrenRange, StaggeredFadeIn clamps start and end to 0..getChildCount() with MathUtils2.clamp and then passes subList(start, end) of the container's children to animateViews. I want to call androidx.core.math.MathUtils.clamp here instead. Its overloads take int and float with (value, min, max) order, so every call site keeps the same argument order and types. The other callers get the same swap: ProgramChoiceFragment, WeightDialog, VPanel, VTempoSlider and VDayList. I am also renaming a few shadowing or awkward locals in those files. Whether MathUtils2 can be deleted after this still needs a check for any callers left elsewhere.

Behaviour should not change. I need to confirm that MathUtils2.clamp also includes both bounds and returns the same type. The start > end case still makes subList throw, because only each bound is clamped and not their order. A test should cover negative, in-range and past-count indices, and it should assert that start > end still throws.